When forwarding stored (offline) payments fails because the server can't be reached, the task reports it to its callback as an ordinary unsuccessful response. Callers therefore can't distinguish "the server refused a payment" from "we couldn't talk to the server at all", so the network failure isn't reported as one. A connectivity failure should reach the callback as a network error, and the payments should stay stored for a later retry. The stored-payments queue should also be obtained from its cache on the main thread, not on the file thread.

Today `execute` hands everything to `fileThread`. That includes `forwardAll`, which fetches the `StoredPaymentsQueue` through `QueueModule.getStoredPaymentsQueue` with `storedPaymentsQueueCache` and loops: peek a payment, send it with `storeAndForwardBillService.enqueueBill`, remove it on success. `forwardAll` catches any `RuntimeException`, logs it with Timber, and returns false. The callback then gets `new SimpleResponse(false)`, the same result as when the server answers with a null or unsuccessful status. The exception is lost at that point, so the callback never learns that the failure was a network one.

I'm moving the catch out of `forwardAll` and into the runnable in `execute`. The success path still posts `SimpleResponse(success)` to the main thread. A caught `RuntimeException` is logged and then posted as `callback::networkError`, also on the main thread. `forwardAll` becomes a plain loop that takes the queue as a parameter. I'm also resolving the queue in `execute` before dispatching, so the cache is touched on the calling thread, which is probably the main thread. Only the server calls and queue mutations stay on `fileThread`. I'm not adding a special exception type or inspecting the cause: any runtime failure during forwarding counts as a network error, matching what the old catch covered.

Payments are removed only after a successful response, so on an exception the current payment and any after it stay queued. Payments already forwarded in the same run are gone, and that is correct. Tests should pin down three cases. A thrown exception from `enqueueBill` produces `networkError`, not `call`, and leaves the failed payment in the queue. A non-success status still yields `SimpleResponse(false)` and stops at that payment. An empty or fully forwarded queue yields `SimpleResponse(true)`. Callers that rely on `networkError` being handled on this task probably need a look.